The login screen no longer matches the reworked login view model and content builder it depends on, so it fails to build. The screen should use the view model's current dialog-state names and content builder, so the camera and location denial dialogs still appear.

Today, when the camera permission is refused, the screen sets `viewModel.isCameraDialog`. When the multi-permission location request comes back non-empty with any value false, it sets `viewModel.isLocationDialog` and returns before fetching the location. It also passes `LoginScreenBody(...)` as the Scaffold content. The login view model now holds these flags as `cameraDialog` and `locationDialog`, both backed by `mutableStateOf`. The content builder the screen should call is named `LoginScreenContentLambda`. I could add alias properties under the old names to the view model, but that would give two names for the same dialog state. Renaming at the call sites keeps one source of truth.

The denial logic itself stays as it is: the same condition, the same early return and the same arguments to the content builder. Other screens or components that still read `isCameraDialog` or `isLocationDialog` probably need the same rename and still need a look. A test should pin down three things:
- Refusing the camera sets `cameraDialog` to true.
- Refusing any one location permission sets `locationDialog` to true and does not fetch the location.
- A full grant leaves both flags false.